In GlitterPaintView's sprite-burst drawing method, a local Random named `random` sits right beside the `this.random` field and shadows it. That makes it easy to misread which generator picks the ring angles and which picks sprite sizes. Give the local a distinct name and keep behavior unchanged.

The method draws a centre sprite, then an inner ring of three sprites 120 degrees apart at half the step distance, then an outer ring of six sprites 60 degrees apart. Sprite sizes come from the `this.random` field. The two starting angles come from a freshly constructed local `Random` that is also called `random`. Both appear a few lines apart, one with `this.` and one without. A reader, or a later edit that drops a `this.`, could easily mix them up.

I rename the local to `angleRandom` and update both calls: the `angle` for the inner ring and the `outerAngle` for the outer ring. I could reuse the field for the angles instead, but that would change the random sequence the sprite sizes draw from. So I only rename and leave the logic alone. Nothing outside the method refers to the local, so there is nothing else to update. A test is hard to pin down because the output is random. The existing drawing should simply look the same.